HomePresenter is wired to its screens through a separate setter for each screen type, such as setMagicListener, setTagListener, setDayRecommendListCallback, setPopularListener and others. The callback methods are named just as loosely: onDataError, onRequestError, onLoadError, onLoadMoreError, showError. Because of this, every new screen needs another setter, and readers cannot tell which callbacks mean the same thing. The presenter should offer one uniform way for a screen to attach itself, and the shared outcomes, failure above all, should be named the same way across all callback interfaces.

In this fragment, NatureMagicItemFragment implements MagicListener. It registers with its HomePresenter through setMagicListener(this) in initViewsOnce. It receives results through onDataLoaded(list) and failures through onDataError(code). The paging logic in those handlers is fine: it finishes the refresh, replaces or appends data depending on whether page is 1, ends load-more when the list is empty, and on error shows clNoNetRoot on page 1 or else completes load-more. The problem is only naming and registration. Each view type has its own setter on the presenter, and the error callbacks have five different names.

I'm replacing these with a single attachView on the presenter. It is probably overloaded or generic over the view interfaces, so that every screen calls the same entry point. Failure gets renamed to onLoadFailed everywhere. MagicListener becomes MagicView, and its success callback becomes onMagicLoaded, so this fragment's method names say clearly what it receives. I'm keeping the handler bodies exactly as they are so the paging behaviour does not change. The related fragments and activities need the same treatment: the gravity, wallpaper-list, tag-group, day-recommend, popular and 4K screens all switch to attachView, and the error methods of the gravity, wallpaper-list, tag-group, day-recommend and suggest screens become onLoadFailed. Category callbacks become onCategoriesLoaded, and a few interface names are adjusted. Because the project won't compile until every implementer matches its interface, the compiler will point out anything I miss.

Testing should check that attaching a fragment through attachView still delivers results to onMagicLoaded. It should check that a failure on page 1 still shows the no-network view, and that a failure on a later page only completes load-more.